Response callbacks name their five parameters inconsistently. The same position is called status, success or state in one file, and the other ints get names like flag, bFrom or totalPage. Readers misread what each argument means. Every callback should use one consistent set of names.

In CatController the callback's getResponse takes (rsp, status, code, requestId, flag). It accepts a response only when requestIds contains the id and status is true. Other callbacks in the project give the same positions unrelated names. BaseNormalActivity passes along bFrom, code and totalPage, even though the fourth argument is the request id and the last is the source. FinanceActivity's check of code == 100 is really a test of the source (network). The fix is to settle on one signature everywhere: isSucc (or success), errCode, requestId, src.

This is only a rename. The logic in CatController stays the same: the requestIds.contains check, the success gate and the RspOldCatListEntity cast. The abstract and overridden onResponse and handleResponse methods in the base activities and their subclasses need the same names. Other implementers probably need a look too. The build passing and existing behaviour not changing are what confirm it.